The camera fragments no longer agree on shared types or on the view model's event streams. Video code takes the recording state type from different packages depending on the fragment. It publishes events through channel names that differ between fragments, such as separate names for the saved-video Uri, and the camera-ready event is built with argument names its event class does not declare. The video and timer fragments therefore do not build together, and observers cannot rely on one stream per kind of event. Every fragment should share one recording-state type and the same view model channels.

Today VideoCameraFragment takes RecordState from app.camera.state, while TimerVideoFragment takes it from app.camera.record. It publishes UI events, the permission request, the record state and the per-second time ticks, on viewModel.uiEvent. The camera-ready event goes on cameraStateEvent and the captured Uri on capturedUri. The timer fragment posts the saved Uri to savedUri, and the gesture listener calls gestureEvents(). The ready event is built with cameraReadyState and targetResolution, but the event class declares type and quality, so that call cannot compile. The cause is drift: each class names the state type and the streams on its own.

The fix is to give RecordState one home in app.camera.config, next to CameraSettings, and point every fragment at it. On the view model, recording and UI events go to recordingLiveData, Uris to uriLiveData, and the ready event to itemLiveData. I could add aliases so the old names keep working, but that keeps two names for one stream and hides the split again, so I rename at every call site. The publish method k is unclear, but it is used the same way throughout, so I leave it. The event class gets matching field names, so the ready event's named arguments resolve. The enum's ordinal matters to observers, so IDLE has to stay before RECORDING.

The other sites move with it: the timer fragment, the gesture listener, NormalCameraFragment's switch to CaptureMode, and the callback's finishVideoRecording. Any observer still reading the old names or old event fields (value, type, quality) probably needs a look. Tests should check that a missing permission produces only the request event and no VideoRecordEvent. They should check that a failure still publishes IDLE, that the time ticks read 0, 1, 2, and that a saved Uri arrives on uriLiveData.